When a route drives a street against the direction its shape is drawn, and the route's starting point lies just beside the street rather than exactly on it, the route item's geometry does not begin at the starting point. The shape should always open with the route's start and then follow the street back to its beginning, so the drawn and guided route lines up with where navigation actually starts.

In RouteItem's coordinate building for an inverted item, the code walks the street's segments from the far end back toward index 0. It puts the starting point into the path only when a segment's bounding rect contains it. A start point a metre off a street that runs straight east has a degenerate, zero-height rect. So no segment ever contains it, the loop runs out, and the start is never put into the path. I make the first segment, i == 0, take the start unconditionally when no later one has claimed it. That is the natural fallback, because the start has to sit somewhere along the street. It beats widening the rect with a tolerance, which would mean picking a distance and could let an earlier segment match by mistake. I also guard the logging loop in getCoordinates against a null coordinates array, since getCoordinatesLC can probably return null.

The test loads a single two-point street, "Mill Lane", drawn east. An inverted item starts a hair north of the midpoint. The test asserts that the shape has two points, that the first equals the item's starting longitude and latitude exactly, and that the second is the street's western end at 10.0.